The card list reads virtual-card data (the user's card set, per-card status and status time) from a preference file whose name is the region group plus one fixed key. Every region in a group therefore shares the same virtual cards. Signing in under one region can show, reorder or expire cards that belong to another. Virtual-card data should be kept per region group and region. The card list should read the same per-region store that the rest of the app writes and clears, so each region shows only its own cards and nothing carries over between regions.

Four places in CardListAdapter open the virtual-card SharedPreferences: isStatusExpired, the status loop over virtual cards, updateCards and loadCards. Each builds the file name with SettingsKeys.getRegionalVCardGroupName(AppConfig.regionGroup(), AppConfig.REGIONAL_VCARD_KEY). The second argument is a constant, so the name changes only with the region group, never with the region. The keys inside the file are "virtual-card-user-set", "virtual-card-status-<hash>" and "virtual-card-status-time-<hash>". None of them includes the region either. So two regions in one group read and write the same card set and the same status values. The hash is the SHA-256 digest of the hex-decoded id, and that stays as it is.

SettingsKeys.getRegionalVCardGroupName now takes a region group and a region id as Ints and yields names like "virtual_card_3_52". The account data stays in one "settings_<group>" file per group. Region group and region id are now readable as plain properties on AppConfig; the settings test reads AppConfig.regionGroup and AppConfig.regionId after a load. So the adapter should pass AppConfig.regionGroup and AppConfig.regionId. The constant key and the old regionGroup() call go away at these call sites. I could have added the region to each key inside one shared group file instead. But the rest of the card storage (card sets, card data, IVs, widgets) is documented as living in the per-region file. The adapter has to open exactly the file those writers use, or it would see an empty set while the cards exist elsewhere.

The masked card number is also moving. The adapter currently calls AppConfig.formatMasked in three places: the "add card" row for newCards, the physical-card row, and the virtual-card row built from visual infos. Those calls switch to SecureSettings.formatMasked with the same arguments, so I import app.settings.SecureSettings. The masking output itself should not change. Each call is still wrapped the way it is now, a try/catch returning "" for the newCards row and a nullable card?.number for the visual-info row.

Edge cases. Before settings load, or after clearUserData zeroes the region id, AppConfig.regionId is probably 0. The adapter would then open a file ending in "_0", which should just be empty: no cards, and isStatusExpired treats a missing time of 0 as never expired, as it does today. clearUserVCardData already copes with a zero region by listing files with the group prefix in shared_prefs. So cleanup should not depend on the adapter. Data written under the old constant-keyed name will no longer be read. Whether it needs migrating, or is acceptable to drop, still needs a look.

Other callers of getRegionalVCardGroupName, AppConfig.regionGroup() and AppConfig.formatMasked elsewhere in the project must move to the new signature and location as well, or they will fail to compile. A half-migrated caller would also split reads and writes across two files. I'll grep for all of them.

A test should put a status, a status time and a user set into the file for group 3, region 52. It should then check that loadCards and isStatusExpired see them under that region and see nothing when the region id is 53. It should confirm the adapter's file name equals getRegionalVCardGroupName(3, 52), "virtual_card_3_52". It should also check that the masked numbers in the rows match what they were before the move.